On builds with the new app style turned on, the home screen shows its option buttons (Overview, Insights, Quick links), but the cards behind them never appear. Overview should show the recommended promotion, Insights the did-you-know tip, and Quick links the member's account links, such as manage documents and their HSA contribution link. Right now a member on a new-style build gets an empty home screen whichever option they pick. The cards need to appear, and switching options should swap what is visible. This journey (J12) also needs a job test so it stays working.

In `HomeFragment`'s new-style branch, the second binding gets wired up: the manage-benefits click is attached when `maxItems` emits 0, the container background is set, and the banner observers are hooked to DYK and claims loading. The layout for the options has containers: `overview_header`, `overview_content`, `overview_footer`, `quick_links_content` and `insights_content`. The binding decides which of them are visible for the selected option. As far as I can tell, nothing ever puts a fragment into those containers. So the buttons switch between empty frames, which matches what a new-style member sees.

The fix is one child-fragment transaction in that branch. It places `ProductPromoCardFragment`, `DidYouKnowCardFragment`, `ActionsYouCanTakeCardFragment`, `ThingsYouCanDoFragment` and `InsightsFragment` in their containers. I would rather fill every container once and leave visibility to the binding than swap fragments on each button click. Filling once keeps each card's loading going in the background, so switching options is instant. It also keeps the selection logic in one place, the binding, instead of splitting it between the layout and click handlers. I use `replace` rather than `add` so that a recreated view, which probably runs this path again, does not stack a second copy of a card on top of a restored one. The commit goes through `childFragmentManager`, so the cards live and die with the home fragment.

The test has to run as a new-style build. I'll shadow `Resources.getBoolean` so that it answers true for `R.bool.new_app_style_enabled`. Every other id should reach the real implementation. The reflector interface already used by `SignInOptionsJobTest.NewAuthBuild` for the packaged call probably serves that without a new one, but I should confirm it declares `getBoolean(int)`. The shadow goes on the test through `@Config(shadows = …)`, so other tests keep the packaged setting.

The test should pin down the whole journey. After sign-in, get the `HomeNavigationBinding` from the shown fragment's view. Check that the overview button reads `R.string.overview` and that the promotion text "Accident coverage" appears. Then wait for the insights button to be shown, check its label, click it, and expect "YOUR HSA ROLLS OVER". After that click, the promotion text must be gone. That assertion only means something if `texts(home)` collects only visible views, which I should check. Last, click quick links and expect both the `manage_documents` string and "Modify your Lakeside HSA contributions". The cards load their data asynchronously, so the first check of each card's content waits with `waitFor` rather than asserting right away.